The shelf ad rotator leaks ads. Each rotation drops the older ad views from the layout without freeing them. Tearing the rotator down also leaves it un-paused and clears every pending message on its handler. Rotated-out ads should be released, and teardown should stop only the rotation cleanly.

When a new ad arrives, the rotator trims adLayout down to its newest child by calling removeViewAt(0) in a loop. A NativeExpressAdView detached this way is never destroyed, so its resources probably stay alive until the activity dies. I want to grab the child at index 0 before removing it and call destroy() on it if it is a NativeExpressAdView. I keep the existing loop bounds and the surrounding try/catch as they are. In destroy(), paused is set to false. That looks backwards for a teardown path, and any code that checks paused could still restart rotation. It should be true.

destroy() also calls handler.removeCallbacksAndMessages(null). That wipes everything queued on the handler, which is broader than this rotator needs. Narrowing it to removeCallbacks(rotateTask) cancels only the rotation. Whether the handler is shared with other code still needs a look.

The same trimming and destroy logic exists in AdNativeItemView and gets the identical fix. A test should check three things. A trimmed NativeExpressAdView has destroy() called on it. After destroy(), paused is true. No rotateTask is left pending.